The handler for server acknowledgements (type 5) is named PushStartupTask, which suggests startup work. In fact it removes acknowledged upstream records from the resend queue. Give it a name that says it handles acks, so readers and tests aren't misled.

The class in action2 carries a comment saying that type 5 means the server acknowledges an upstream message and that its record leaves the resend queue. Its name, PushStartupTask, says nothing of that. The test in ActionDispatcherTest creates it directly to feed it an AckMessage, and that reads as though a startup task were processing acks. The cause is only the name. The behaviour is fine: isAsync returns false, and onMessage removes only the record whose id matches ackId. I rename the class to AckAction and move it to a matching file. I keep it a final subclass of BaseAction so that nothing else about it changes.

Every reference has to follow the rename. This test file needs its import changed to AckAction. The dispatcher registration and any other callers still need a look. The test already fixes the edge case that matters. An ack for 41 must leave record 42 in RecordStore, and an ack for 42 must remove it. Only the class name in that test changes.